The dispatch code for the remote-control and scene screens has fallen out of step with the helpers it calls. Toast, scene-manager and activity base-class APIs were renamed or reshaped, and the old remote-control launcher is no longer the intended entry point, so this file no longer builds against the rest of the project. Tapping "add remote" from the remote-control child fragment or the remote main fragment should open the same add-remote flow the scene remote screen uses. Deleting a remote, from the detail screen or the main list, should keep working as before.

Right now cases 17 and 18 open the add-remote screen through RemoteControlLauncher.start. Case 17 passes the child fragment's childAdapter and case 18 passes the main fragment's tabLayoutMediator, each with a context. The delete paths call SceneManager.removeRemote. The handler factory casts to BaseActivity<*, *> and BaseLibActivity<*, *>, and ToastUtil comes from the toast package. Each of these now points at a name or signature the surrounding code has moved away from. The scene-delete task and the delete-remote action are already moving to SceneManager.removeRemoteControl and log.ToastUtil, so this file has to follow them.

For adding a remote, the scene remote screen now goes through ConfigHolder.startAddRemote with its own sceneId. I'll route 17 and 18 through the same call and pass 0 as the scene id, because neither fragment belongs to a scene. I still need to check that 0 really means "no scene" to startAddRemote and isn't a real scene id. This file already imports device.ConfigHolder, which is probably used in other branches, so I'll fully qualify app.config.ConfigHolder at these two call sites rather than swap the import and risk resolving the wrong class. The adapter and mediator arguments go away. Any refresh the old launcher did through them now depends on how the add flow reports back, and that needs a look.

The delete paths only get the rename. The ordering stays as it is: in case 4 the remote is removed before the delayed follow-up, and in the main-list path the list removal comes before the !! on selectedRemote. The handler casts just drop to one wildcard, and HandlerCallback is built with the same arguments. Tests should check that both fragment entries start the add flow with scene id 0, that deleting a remote removes it from SceneManager, and that the selection index is recalculated after deletion.